When a resource download in GameLua reaches the end of the stream, the read returns -1. That -1 is added to the running byte count, so the reported progress drops by one at completion. The progress total should count only bytes actually received. Two version-path fields are also needed, one for internal storage and one for SD storage.

The download loop in GameLua reads into b1 with in.read, stores the result in isEnd, and adds isEnd to passedlen before calling Set_Schedule(passedlen). Only after that does it check isEnd != -1 to decide whether to write the bytes. At end of stream isEnd is -1, so the last progress update is one less than the true total. If in is null, isEnd keeps whatever value it had before; that path probably needs a separate look. I'll clamp what gets added with Math.max(isEnd, 0). This keeps Set_Schedule being called every iteration exactly as now and leaves the write check alone, which is smaller than restructuring the loop around the -1 test. A read that returns 0 bytes still adds nothing, as it should.

I'm also adding static version_path and version_path_sd strings, both empty by default, for the other code that needs version file locations. A test should run a download to completion and confirm the final passedlen handed to Set_Schedule equals the file length.